Resource references across the app go through a separate set of holder classes (res.Ids, res.Layouts, res.Menus, res.Strings) rather than the app's own build-generated resource class. That is a second place resource names live, and it can fall out of step with the real layouts, menus, strings and view ids, so a screen could inflate or look up the wrong thing. The home screen, the base action-bar screen, the calculator screens, the word-of-the-day notifier and the tests should all refer to resources through the app's standard generated resources, with no change in visible behaviour.

Today HomeActivity reaches every resource through the res holder classes. The word-of-the-day route passes getString(Strings.word_of_the_day) as the "catname" extra. initViews binds Layouts.activity_home and loads the banner into Ids.banner_ad_container. The favourites toast uses Strings.no_favourites. onCreateOptionsMenu inflates Menus.menu_home. onOptionsItemSelected compares the item id against Ids.action_search. onResume sets the toolbar title from Strings.home_title and loads the banner again. None of the logic around these calls is wrong. What bothers me is the indirection: it is a second naming layer over resources the build already exposes through com.seltavik.ld.dict.R, and it can drift from that layer.

I could keep the res classes and have each constant forward to the matching R field. That would leave every call site untouched, but the extra layer would still be there and each new resource would need an entry in two places. Pointing the call sites straight at R.layout, R.id, R.menu and R.string removes that step. In HomeActivity the switch is a rename. The four res imports collapse into one import of com.seltavik.ld.dict.R, and each reference maps one to one: Strings to R.string, Layouts to R.layout, Ids to R.id, Menus to R.menu. Every field name stays the same.

The same swap applies in the other places that use these holders. ActionBarImplementation uses them for the drawer menu, toolbar, user_name header, nav_watt_cal routing and drawer_layout. HorsePowerWattCal and HorsepowerCalActivity use them for their layouts and the banner container. WodNotifier uses Strings.word_of_the_day for the notification title and channel name. The Robolectric AppTest imports res.Ids, so it has to move to R.id as well. Once every caller is moved, the res package may be deletable, but I still need to check the rest of the project for other users before I remove it.

There are two edge cases. HomeActivity and ActionBarImplementation compare menu item ids with == in an if statement and a conditional expression and never in a switch. That matters because R.id values are not guaranteed to be compile-time constants, and an == comparison works either way. The second is the word-of-the-day path. The intent extra and the notification title must still resolve to the same string, so both call sites have to use R.string.word_of_the_day. Otherwise the category name and the notification title could differ.

AppTest already exercises most of the affected paths, and it should keep passing after the swap. It checks that the home toolbar title is "Home" and that the drawer header shows "Guest" through R.id.user_name. It checks that tapping the "Watts" drawer row opens HorsePowerWattCal with its title and closes the drawer. It checks that clicking R.id.action_search opens SearchActivity, and that R.id.banner_ad_container holds one banner view for a non-premium home screen. I would also like a test that pins the word-of-the-day launch, asserting that the "catname" extra matches the resolved string. That one should be added if it does not already exist.